The date handling in the weight code reads and sets Calendar fields through bare integers such as 1, 2, 5 and 11 to 14. A reader cannot tell which field each number means without looking it up, and a slip goes unnoticed. The code should name the fields it means, so midnight normalisation and same-day matching are plain to read, with no change in behaviour.

Right now the store path in WeightPreferences zeroes the hour, minute, second and millisecond of the given date by calling calendar.set with 11, 12, 13 and 14. When it looks for a record to replace, it compares get(1), get(2) and get(5) on two calendars, which are year, month and day of month. The chart layout does the same kind of thing. getRangeStart moves back three months and jumps to the lowest day of the month. The range end moves forward three months, goes to day 1 and clears the time. The label loop checks for day 1, compares the year with the current one, and steps one day at a time. None of this is wrong. The magic numbers just hide what it means.

I'll swap each literal for the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Since the constants have those same int values, behaviour can't change. That includes the edge cases, where several records match the same day and only the last one is replaced, and where zero or negative weights are handled. Existing tests should pass unchanged. A small test could pin that a stored date comes back normalised to local midnight and that two times on the same day replace one record.